The tickets lobby binding is inconsistent with the other bindings. Only `cashGameRecycler` declares that it is never null. Every other view field lacks that guarantee and uses a different indentation style, so Kotlin callers and lint treat them as platform types. The image view currently exposed as `refresh` is also badly named, because it sits beside the real `refreshIcon` and `refreshLayout`. Screen code should reach it as `backIcon`. All view fields should carry the same non-null contract, matching the lobby pop-up and common pop-up bindings.

Right now `LobbyTicketsBinding` annotates only its first view field, `cashGameRecycler`, with `@NonNull`. The remaining fields, from `allButton` through `ticketListGroup`, are plain `public final` declarations indented differently from `cashGameRecycler`. They are all assigned once in the constructor from the views it receives. The class itself gives no reason to treat them differently from `cashGameRecycler`, so the missing annotation probably just reflects how the file was written. The lobby pop-up and common pop-up bindings have the same gap, and I am fixing those in the same pass so the bindings share one convention.

The naming problem is the image view stored as `this.refresh = refresh`. The class already has `refreshIcon` and `refreshLayout` (a `SwipeRefreshLayout`), so a third field called `refresh` is confusing. I want to expose it as `backIcon`. I am keeping the constructor parameter named `refresh` and only changing the field it is stored in. That limits the rename to the public surface, and the parameter order and the call from the generated subclass stay untouched. Renaming the parameter too is possible, but it spreads the change into every place that constructs the binding for no real gain.

The rename is source-breaking. Every fragment or adapter that reads `binding.refresh` has to move to `binding.backIcon`, and I still need to search the project for those uses. The generated subclass probably touches the field as well. It is also worth checking whether any layout or binding adapter relies on the old name.

Adding `@NonNull` is only safe if each of these views is really present in every layout variant. If some configuration omits one, the generated code would pass null and the annotation would lie, so that needs a look before I commit to it. I am also bringing in the `Nullable` and `Bindable` imports to match the sibling bindings. Nothing in this class uses them yet, though, so they may end up flagged as unused.

A test should inflate the tickets lobby and check three things:
- `backIcon` is the same view instance handed to the constructor's `refresh` slot.
- `backIcon` is distinct from `refreshIcon`.
- Every annotated field is non-null after inflation.